Comments in the sticker and filter adapters and view holders describe effect states by raw numbers ("status 0", "status 1", "status 2"). The code compares against named BaseEffect constants. The comments should use those names so readers don't have to map numbers to states, and so they stay correct if the values change.

In StickerAdapter.handleDownloadClick, the comments say a tap off the download icon is handled only for "status 0", and that "status 1" means downloading. The conditions right beside them already test BaseEffect.STATE_NONE and BaseEffect.STATE_DOWNLOADING. A reader has to assume 0 and 1 match those constants, and the comment quietly goes stale if the values are ever renumbered. I'll swap in the constant names and leave the wording and the branch logic alone. The behaviour does not change: a tap on sticker_download or on a STATE_NONE row still takes the download branch, and STATE_DOWNLOADING still consumes the click.

The same numeric wording appears in StickerViewHolder, FilterViewHolder, MeManager, Effect.getDefault and FilterBaseAdapter.selectNext, so I'll update those comments together for consistency. "Status 2" becomes STATE_DOWNLOADED. The change touches only comments, so no test is needed. It is enough to check that the build is unaffected.